Several screens ask the band to update its stored profile by passing the bare number 3215625 to requestDevCommand. The only hint of its meaning is a comment in one place. The intent should be readable at every call site, so future changes to the command code are made in one place.

Right now the onDismissOk handler in HomeThisWeekGraphAdapter calls requestDevCommand on the Minerva service with mOnRequestCallBack and the literal 3215625. It then shows a ToastDialog with more_sendmsg_toBand. The same literal appears in the day-goal adapters and in the More fragments for language, BMI, alarm and user profile. Only MoreLanguageFragment's comment explains it: it means "send user info to the band". Repeating a magic number like this invites typos and hides what the call does.

I'll use ReqType.DEV_BAND_SET_PROFILE from com.lge.fitness.minerva.service.type and import it in each caller. A constant local to each class would fix readability but leave the duplication, so the shared type is the better place. ReqType probably gets its value added in a file I still need to check. It must stay 3215625 so nothing changes at runtime. The callback, the return-value checks and the toasts all stay as they are. A test should confirm that the constant equals 3215625 and that the command requestDevCommand receives is unchanged.